Across the render code, OpenGL calls pass raw integers, such as the 7 given to BufferBuilder.begin in RenderTest's head rendering. Readers must rely on nearby comments to know what these numbers mean, and those comments can drift from the values. Every such call should say plainly which OpenGL enum it means, so the code stays readable and mistakes are easy to catch. Behavior must stay the same.

RenderTest draws the textured head twice, and both times it opens a batch with BufferBuilder.begin(7, MCVertexFormat.POSITION_TEX). Only the first call carries a "7 = GL_QUADS" comment, and the second has nothing. The same pattern shows up elsewhere: texture parameters, shader creation, stencil functions, and the Escape key check compared against 1. The fix is to use the named constants LWJGL already provides, here GL11.GL_QUADS. That way the comment is no longer needed and the two calls can't drift apart. I could add local constants next to GLManager's own GL_KEEP and similar, but that would only duplicate what the binding defines and still leave numbers to check by hand.

GL_QUADS is 7, so the value handed to BufferBuilder.begin is unchanged. Nothing about the rendered output should differ, which means no new test is needed. The same sweep covers the other files, swapping each magic number for the LWJGL constant with the same value. It also fixes GLManager's comment so it says "below" instead of "above", since the constants come after it.